The file chooser dialog still looks up its title bar colour and its Cancel and "add all" button labels through the old `AppResources` wrapper classes. The rest of the app is moving to the standard generated `R` class in `com.ixlevia.resources`. The dialog should use that single resource class, so the codebase has one consistent way to refer to resources and does not depend on the older wrappers.

Right now `FileChooserDialog` imports `com.ixlevia.resources.AppResources` and reaches into nested holders for three resources. It uses `AppResources.ColorResources.bottom_bar_color` for the title view background, `AppResources.Strings.cancel` for the negative button and `AppResources.Strings.add_all` for the positive button. Other classes are being moved off `StringResources` and `AppResources` onto the generated `R` class at the same time, for example `TagPackagesActivity`, `ColorPickerMagnifier` and `ImageButton`. If this dialog is left out, the wrapper classes cannot be dropped and two styles of resource lookup stay side by side.

The fix is a one-to-one mapping. I swap the import for `com.ixlevia.resources.R` and use `R.color.bottom_bar_color`, `R.string.cancel` and `R.string.add_all`. I am not keeping the wrapper as a thin alias over `R`, because the other files are removing every use of it, so an alias would only keep dead indirection alive. The `android.R.layout.simple_list_item_1` reference is already fully qualified, so it cannot clash with the new `R` import. I still need to check that all three names exist as real entries in the resources module, since a missing one fails the build. A quick manual check should confirm the title colour and both button labels look the same as before.